In the brand list screen, tapping a brand does nothing on a fresh install where no ad mode has been saved yet. It also does nothing when ads are enabled and the saved mode is 3. A missing setting should fall back to mode 1, and mode 3 should still open the brand, so users are never stuck on a list where taps do nothing.

Right now savedAdMode is read from the "Ads" preferences under "nmmber" with a default of 0. The second read, with default 1, only runs when the first value is non-zero. At that point the key exists, so the second read just returns the same value. A missing key therefore leaves adMode at 0. That value matches neither case 1 nor case 2 in the click switch, so taps are ignored. The condition is simply inverted. Flipping it to run the fallback only when the first read gives 0 makes a missing key give 1. I'm keeping the two-read shape rather than collapsing it, because the sibling brand activities use the same pattern and get the same fix. A stored 0 still yields 0, since the key exists.

On the click side, with adEnabled true the switch has no case for 3, so mode 3 falls through to nothing. Adding adMode != 3 to the guard sends mode 3 into the else branch, which probably opens the screen with a plain intent as in the other activities. I still need to confirm that. I also need to check that onDestroy, which uses adMode, copes with mode 1 now being common when the matching helper may not have been built. Tests should pin down three things: a missing key resolves to 1, a stored 2 stays 2, and a mode 3 tap with ads enabled opens the brand.